Tapping a push notification for a buyer message, AI email, feedback, notice, shipment, order or ad-manager event opens the main screen and stops there. Only a few push types, such as auth, Q&A and FBA fee, take the user to the screen that matches. Every push type should open its matching screen, so users land on the content the notification is about.

In MainActivity a `when` on the incoming PushBean picks the target screen. It covers `auth`, `qa` and `fbaFee`. Anything else falls through to `else -> null`, so no screen is launched and the user stays on the main screen. The fix is to add branches for the other flags: `buyermessage` and `aiEmail` both go to BuyerMessageActivity, and `feedback`, `notice`, `shipment`, `orders` and `admanager` each go to their own activity. I'll use fully qualified class references so the file's imports stay as they are. The name JalbeVelActivity for shipment is unclear, and I should confirm it is really the shipment screen.

Branch order matters. The `when` takes the first flag that is true, so a bean with several flags set goes to the earlier branch. The existing cases keep their priority. The parameterized test in MainActivityTest should map `aiEmail`, `orders` and `admanager` to their activities. Probably the remaining flags should be added to it as well.